On a foldable, unfolding the device while the game is running must not tear down the Unity player activity. If the launcher is recreated, its onDestroy ends the process and the player loses the session. The activity should ride through the size change as the same instance and re-evaluate its orientation rule: landscape-only on the folded, wide screen, and free rotation once unfolded. This behaviour needs a regression test so it stays fixed.

MTGoogleUnityPlayerActivity picks a requested orientation from the current screen shape. On a wide, short display it asks for SCREEN_ORIENTATION_USER_LANDSCAPE. On a roomier, squarer one it should allow SCREEN_ORIENTATION_FULL_USER. That choice matters most during an unfold. If the framework destroys and recreates the activity instead of delivering the configuration change, onDestroy probably takes the process down with it, as the test comment notes. So there are two things to protect: the activity must handle the change in place, and the orientation must be recomputed there. Computing it only at startup is not enough. Whether the in-place handling comes from the manifest's configChanges or from the activity itself still needs a look. The AppStartTest suite is where launch behaviour is already pinned down, so the guard belongs there.

The test starts under @Config qualifiers "w2400dp-h1080dp-mdpi", builds the activity with setup(), and asserts USER_LANDSCAPE. It then simulates the unfold. RuntimeEnvironment.setQualifiers("w1600dp-h1200dp") changes the screen, and controller.configurationChange is fed a copy of the application's new Configuration. Asserting assertSame on controller.get() pins that no recreation happened. Checking getRequestedOrientation for FULL_USER pins that the rule is re-applied on the change, not left stale from onCreate. The sizes are chosen to fall clearly on either side of whatever threshold the activity uses. The copy of the configuration keeps the test from mutating the live resources object.